ResourceUtils leans on helpers with unclear names, such as k_2.e, d7.w_2, kh.m_2.C and yh.c_2, for null checks, the "unknown subtype" exception, taking a list's first element, and the mapData transform type. That makes the code hard to read and review. It also ties callers of mapData to an odd function type instead of an ordinary Kotlin function. The code should use the standard Kotlin runtime equivalents, so that intent is obvious and mapData accepts a plain one-argument function. Behaviour should otherwise stay the same. The doc comment on cancelPending should say in plain words what it keeps.

Every public helper in ResourceUtils starts with a call like k_2.e("<this>", resource). It passes the parameter name first and the value second, and it acts as a non-null parameter check. When mergeRemote or mapData meets a Resource subtype it does not recognise, it throws new d7.w_2(). cancelPending takes the first element of a non-empty list through kh.m_2.C, and mapData takes its transform as a yh.c_2. None of these names says what it does. The cancelPending comment even says it keeps "the value from kh.m_2.C", which explains nothing.

Each of these has a clear role, and the Kotlin runtime offers a named counterpart. The parameter check becomes Intrinsics.checkNotNullParameter. The fall-through in an exhaustive match becomes NoWhenBranchMatchedException. Taking the head of a list becomes CollectionsKt.first, and the single-argument function becomes Function1. The yh.c_2 and zh.k_2 imports go away, and the four Kotlin imports come in. I am choosing the standard types over clearer local wrappers because these helpers work on Kotlin sealed Resource types. Callers written in Kotlin already pass lambdas that compile to Function1, so matching that is the least surprising contract.

The swap needs care in a few places. The argument order flips: the old helper takes (name, value) and Intrinsics.checkNotNullParameter takes (value, name). I have to reverse every call. That covers "<this>", "remote", "data", "error" and "reason", and the names stay exactly as they are. In cancelPending, the call to first only happens after the `!((Collection) data).isEmpty()` guard, so its throw-on-empty behaviour is never reached. The result is still rebuilt with success.metadata, with cancelPending applied to local and success.remote left as it is. The comment becomes "keeps only its first element", which matches what the code does.

The exception type for an unknown subtype changes from d7.w_2 to NoWhenBranchMatchedException. If anything catches d7.w_2 specifically, it needs a look. That path should be unreachable for a sealed hierarchy anyway, so I am probably not breaking real handling. The null check's behaviour depends on Intrinsics. It probably throws a NullPointerException naming the parameter, which may or may not match what k_2.e threw before. Any test asserting on the exception type or message should be checked.

Changing mapData's parameter from c_2 to Function1 is a signature change, so every caller of mapData elsewhere in the project has to pass a Function1. The recursive calls inside mapData already pass transform through unchanged. Those callers need to be found and updated at the same time. Otherwise the build breaks. I also need to confirm that wherever the transform is invoked in the Success branch, the call matches Function1's invoke. createFlow still uses the dq, qi and ng types, and I am leaving those as they are. They are outside this cleanup.

Tests should pin down the following. mergeRemote keeps the local metadata but takes url from the remote, for each of Success, Loading, Failure and Unavailable. cancelPending on a Success holding a non-empty list yields only the first element and recurses into local. An empty list is left alone. getDataOrNull and hasData behave as before. mapData transforms Success data at every level of the local chain when given a plain lambda. Passing null for a checked parameter should throw, and the message should name the right parameter. That guards against a missed argument swap.